When the probe fails over from the central NOC server to the standby, the cached regional session is re-keyed the wrong way round. The session is not moved to the new active server, so later lookups for that server miss it. Moving the session can also collide with a central-server address change happening at the same time. After a failover, the session should be filed under, and point at, the server now in use.

In the failover branch the code swaps the roles: the standby name, port and protocol become the active NOC settings, and the old primary becomes the standby. It then calls updateSession(serverName, port, standbyServer, standbyPort). updateSession looks up the session under the secondary key, removes it and puts it back under the primary key, updating its address to the primary. With these arguments it looks under the standby key and files the session under the old primary's key and address. That is backwards. The session actually lives under the old primary's key and should end up under the standby's. Swapping the argument order to updateSession(standbyServer, standbyPort, serverName, port) fixes the mapping and keeps updateSession's meaning unchanged. The other copy of this handler has the same call and needs the same fix.

The second problem is the race. updateSession and the block in updateCentralSession both do a get, remove and put on commTable in separate steps. If they interleave, a session can be lost or left under a stale key. I will make updateSession synchronized and wrap only the commTable block in updateCentralSession in synchronized(this). That way both lock on the same handler monitor. The lock does not cover NOCServerCommAPI.update() or the reflective creation of the comm-init class. The null-session case still simply skips the move.

A test should check that after failover the session is found under the standby key, carries the standby address, and is gone from the old key. A second test should run failover and updateCentralSession at the same time and confirm the table still holds exactly one session under a consistent key.